When the chat list is showing section titles ("chat contacts" above the chats, "other contacts" after them), and a new chat comes in, the new conversation lands in the wrong place. It can end up above the chats' section title, or somewhere else outside its section, so the grouping the user sees breaks. Sorting the list can also move the titles away from their sections. What is wanted is that a new chat appears at the top of the chats' section, below its title, with the title rows and other non-chat rows left where they belong.

Today `updateConversation` starts its insertion point at 0 and moves it past pinned conversations only. With a leading title row such as `MediaType.TITLE_CHAT_CONTACTS`, a new unpinned conversation is inserted at index 0, above the title. The fallback at the end appends the row only when `index > items.size() - 1`, so when the loop ends without placing the row and the index is short of the end, the row may never be added at all. `sortItems` also runs `Collections.sort` over the whole list. Its comparator returns 0 for any pair that includes a non-conversation row, so headers have no defined order relative to conversations. Stability does not save that, because the ordering is no longer a consistent total order.

I will first move the starting index past the leading non-conversation rows, then apply the pinned-row logic. I will track whether the row was placed with a `placed` flag rather than relying on the index compared against size. Then a row that was not placed goes in at the insertion point, whether that point is in the middle or at the end. For sorting, I will pull out only the Conversation items, sort them, and write them back into the slots conversations already held, inside `synchronized (items)`. This keeps headers, contacts and message rows fixed. I prefer this to repairing the comparator, since no single comparator can say where a header belongs relative to conversations. The comment on `compareConversations` has to drop its note about non-conversation pairs.

Edge cases are a list with no conversations yet (the index runs past every row, the trailing title included, to the end), a list that is all pinned, and an existing conversation being moved. The test builds the title, peer, title layout and starts a chat with Helga. It then checks that four items remain, the first title stays first, both conversations are present, and the other-contacts title stays last.